The device-naming step of the add-device flow reaches its host activity and its argument bundle through two helpers, b() and c(), whose meaning is unclear from their names. The calls it makes on the device object also do not match the methods the device class is meant to be driven through. The same problems run through the neighbouring add-device fragments and callbacks. I want this screen to use the standard fragment accessors and the device's own method names, so the naming and binding step can be read, checked and maintained, without changing what the user sees.

Today the fragment stores its bundle with `deviceInfo = b()` and calls `c()` wherever it needs the activity. That happens in the `dismissProgress` finishing check, in `showProgress` (both for the local `activity` and for the resource lookup), and in `submit` for hiding the keyboard and showing the "名称太长" toast. From how they are used, b() returns the arguments and c() returns the host activity. Spelling them as `getArguments()` and `getActivity()` says exactly that. It also matches the calling side, which probably hands bundles over with `setArguments` (the apSsid step is to move from `setBundle` to it). The null and `isFinishing()` guards in `dismissProgress` and `showProgress` stay as they are. `submit` still calls the keyboard helper and the toast without a null check, as before. I am not adding guards here, so behaviour when the fragment is detached does not change.

The device calls at the end of `submit` are the larger part. The fragment builds an `AirDeviceImpl` from the bundle's name, address, mac, handShakeKey and version, then calls `init()`, `setState(1)`, `setStateListener(...)` and `connect()`. I am moving these to the names the device class should be driven through: `addFlags(1)`, `setCallback(...)` with the same `ConnectCallback`, and `reset()`. The order stays the same: the callback is still attached before the last call, so no state callback is missed. The comment still says "before connect()", and it needs rewording to match. I am deliberately not bringing back the old names as aliases on the device. That would keep two sets of names alive and hide which one is real.

This must happen together with the other add-device pieces, or the flow breaks halfway. The Wi-Fi fragment moves from `a(...)` and `c()` to `getString` and `getActivity()`. The activity moves to `add`/`show` on its transactions, plus `setArguments`/`setStepListener`. The bind and password callbacks are involved too: `AddDeviceTaskCallback` is to write the entered text with `setMac`, `SetPasswordCallback` is to pass `device.getMac()` to `bindDevice` and call `setLocked(false)` on failure. Whether writing the entered name through `setMac` is really intended still needs a look. Any other callers of the old device names need a search as well.

A test should pin down the behaviour that must not move. A name longer than 45 bytes in the default charset is rejected with the toast and does not reach the device step. In UTF-8 that is 15 three-byte CJK characters against 45 ASCII ones. A valid submit builds the device from all five bundle keys. The callback is registered before the final device call. `dismissProgress` does nothing once the activity is finishing.